ButtonStrip carries several alias accessors, getSizeModel, getGridModel and getSelectionPolicy. Each simply returns getModel(). Callers such as the selection model, the cell locator and the grid mouse handler reach the same object through different names. That makes it look as though sizing, grid geometry and selectability come from separate sources when they do not, which confuses anyone reading or extending the code. The redundant aliases should go away, and every caller should ask the strip for its single model directly. Behaviour must not change.

In IndexSelectionModel every selectability check goes through strip.getSelectionPolicy().isSelectable(...). That covers the click path for rows and columns, getSelectedIndices, getClickSelectedIndices, setSelectedIndex, setSelectedIndices, the range-adding loop and setSelectionInterval. getSelectionPolicy is only an alias on ButtonStrip that returns getModel(), declared with the Observable return type. So the model answers these calls either way. The indirection is historical naming with no separate policy object behind it. Since I am removing the getSizeModel, getGridModel and getSelectionPolicy aliases from ButtonStrip, every caller has to switch to getModel().

I could keep the aliases and deprecate them, but they add no behaviour. Leaving three names for one object is exactly the confusion I want to remove, so deleting them outright is simpler. In this class the rewrite is mechanical: each call becomes strip.getModel().isSelectable(...). The surrounding logic stays the same. The bounds filter p >= 0 && p < strip.getLimit() stays as it is. setSelectedIndex still lets a negative index skip the selectability check. setSelectedIndices and both range methods still reject the whole request if any single index is unselectable, before anything is cleared or added.

Other callers need the same treatment: CellLocator's getGridModel uses for row height and column width, and GridMouseHandler's getSizeModel uses for min/max sizes, setters and fixed counts. Further users elsewhere in the project probably exist, and removing the aliases makes the compiler find them. EditableSheetView's comment about rejecting "IndexSource" should speak of the model instead. Tests should confirm that an unselectable index is still refused by setSelectedIndex and that a partly unselectable interval leaves the prior selection untouched.